In the order list, a row whose order status is anything other than "0" (unpaid) or "1" (paid) can show the status of a different order that the recycled row displayed earlier. Such rows should show no status at all, so users aren't misled about payment.

In OrderListAdapter's bind code, the `when (item?.status)` only assigns tv_order_status for "0" (the pay_order_no_pay string) and "1" (pay_success in color_00FF00). Because holders are recycled, any other status value, or a null item, leaves whatever text the holder had for its previous row. That is the source of the wrong labels. The existing comment even describes this carry-over as the behaviour.

The smallest fix is an else branch that clears the text. Hiding the view would also work, but then both known branches would have to restore visibility, which adds more to keep in step. The else branch does not reset the text colour. With empty text, a leftover colour has nothing to show. I'll rewrite the comment to describe the new behaviour. A test should bind a holder with status "1", then rebind it with an unknown status and with a null item, and check that the status text is empty both times.